The single-argument action callback class still speaks the app's own callback interfaces (the zero-, one- and three-argument forms) while the screens around it are moving to plain Kotlin function types. Kotlin lambdas such as a `showMessage: (String) -> Unit` or an `onBack: () -> Unit` are standard Kotlin function objects, so handing them to this class, or handing this class to Kotlin code expecting a function, probably fails with a cast error at runtime. It should accept and expose standard Kotlin function types everywhere, so that Kotlin screens and this class work together without wrappers.

`ActionContinuation2` is a one-argument lambda whose behaviour depends on `caseIndex`. It extends `LambdaBase` with arity 1 and implements the project's `Callback1`. Most of its cases pull callbacks out of the untyped fields `owner`, `value`, `target`, `extra` and `holder` and cast them before calling them. The message callback is cast to `Callback1`, on-back and refresh actions to `Callback0`, and in the movement case a three-argument consumer to `Callback3`, which gets the document id, `Boolean.FALSE` and the selected payment. Two constructors, the ones fixed to cases 3 and 13, take a `Callback0 target` directly.

The problem is that the callers are increasingly Kotlin. A composable like the new account screen takes `showMessage: (String) -> Unit` and `onBack: () -> Unit`, and those compile to `kotlin.jvm.functions.Function1` and `Function0`. If such a value ends up in one of these fields, a cast to `Callback1` or `Callback0` throws, unless those interfaces happen to extend the Kotlin ones, which I doubt. In the other direction, Kotlin code that wants a `(T) -> R` cannot take an `ActionContinuation2` while it only implements `Callback1`. The shared components file is already switching its public parameters to `Function0` and `Function1`.

I want this class to use the Kotlin function interfaces directly. It will implement `Function1`, and every cast and constructor parameter will use `Function0`, `Function1` or `Function3`. The components file wraps Kotlin functions at its boundary with `N1.a_2.of(...)`, because its inner code still takes the older types. That pattern doesn't fit here. This class *is* the lambda, and the functions it calls come in from outside, so wrapping would mean an adapter object per call site and two callback worlds living side by side. Switching the import and the casts keeps the behaviour of every case as it is. Only the static types change, and no call order, message text or branch changes.

A few spots need care. Case 4 casts the same `showMessage` object first to a function and then to `MessageFunction` before building an `ActionLambda`. That only works if `MessageFunction` values are also `Function1`, so I need to check that type. Case 16 reads `SettingsScreenState.onMessage` into a `Function1`, so that field has to be typed as `Function1`, or at least be assignable to it. `overlay.bindContent`, the `HeaderItem` constructor in case 17, `ActionLambda`, and the `ActionContinuation2` constructors for cases 3 and 13 all have to line up with the new types. I also need to look at every place that constructs this class or receives it as a `Callback1`. Those call sites must now pass or expect Kotlin functions. `LambdaBase` with arity 1 should still fit alongside `Function1`, but I'll confirm it doesn't clash with `kotlin.Function`.

Generic `invoke` on the raw `Function1` returns `Object`, just as before, so the `return unit` and `ActionResult` returns are fine. Case 0's `ActionResult(2, overlay)` stays, with only the cast of `target` passed to `bindContent` changing, and the registry result handling only changes in the type of `currentCallback`'s value, and that value must hold Kotlin functions from now on.

A test should build the case 3 and case 13 instances with real Kotlin lambdas for the message and `target`, then invoke them with a successful result. It should check that the message is sent and that `target` runs exactly once. With a failure result, it should check that `target` does not run. Another check should confirm that an `ActionContinuation2` can be passed where a Kotlin `(Any?) -> Any?` is expected. For case 9, a recording `Function3` should get the boxed id, `false` and the selection, so the three-argument path is covered too.